Several imports in this class are renamed on import into invented local names. ASN1Object is brought in as EncodableValue, ListenableFuture as PendingResult, and CallbackToFutureAdapter as FutureAdapters. Readers then see signatures such as writeEncoded and postAsync using names that match no real library type. That makes the code harder to search, to cross-reference with library docs, and to understand at a glance. The wanted outcome is that these three types are referred to by their real names throughout the class. Behaviour and public signatures stay the same apart from the spelled type names.

Right now the class imports org.bouncycastle.asn1.ASN1Object, Guava's ListenableFuture and androidx's CallbackToFutureAdapter under the aliases EncodableValue, PendingResult and FutureAdapters. Those aliases show up where the types are used. The parameter of writeEncoded is an EncodableValue?, postAsync returns PendingResult<*>, and postAsync builds its result with FutureAdapters.getFuture around a DispatchResolver created with 18 and the value. Because typealiasing through imports is purely a compile-time renaming, nothing at runtime depends on these names. The cost is readability and grep-ability: someone looking for ListenableFuture usages won't find postAsync.

I'll drop the "as" clause on those three imports and replace each aliased use with the real type name. That covers EncodableValue in writeEncoded's parameter, PendingResult in postAsync's return type, and FutureAdapters in the getFuture call. Signatures stay the same apart from how the types are spelled. writeEncoded still casts target to ByteArrayOutputStream and writes encodable?.encoded. postAsync still calls Checks.verify() before the resolver exists. Other aliased imports remain, such as ByteArrays, IntegerBytes, InsetsListener, WindowInsetsState and InstanceSource. I'm leaving those for now to keep this focused. They probably deserve the same treatment later. I need to check whether any of the three aliases are referenced elsewhere in this class beyond the spots I know about. If a leftover reference to an alias remains, it won't compile. I also need to check for a clash with another import or local name of the same short name, ASN1Object, ListenableFuture or CallbackToFutureAdapter.

Since this is a rename-only change, the compiler is the main check. Existing tests for writeEncoded should still pin down that a null encodable ends up as a RuntimeException wrapping the NullPointerException. Tests for postAsync should still pin down that a failing Checks.verify() schedules nothing and that the returned future is a ListenableFuture.